The graph fragment class GraphProva is hard to read and trips lint warnings. Its own class and GraphEditFragment are referred to by fully qualified package names inside the class. Locals carry names that say nothing, such as builder1, dilald, state, test, REALMAX and a ProgressBar field called v. Some computed values are thrown away: date formats whose results are ignored, an unused y delta, an unused newSpan. There is also an unused Iterator import. I want the class cleaned up so it reads clearly and warns less, with no change to what the graph, save, share or CSV export do.

This class works, but it is noisy. It refers to itself as it.quaratro.miahmohd.calcolatrice.Fragments.Graph.GraphProva in the static field, in getInstance, and in the ToggleListener instanceof check and cast in onAttach. It names GraphEditFragment the same way when it opens the edit screen. Inside the class the simple names resolve to the same types, so the full qualification only adds length. The same goes for android.text.format.DateFormat in the save routine. DateFormat is already used unqualified in the second CSV task, so the import is probably there, but I still need to confirm that it exists and that it is the android.text.format one and not java.text.

Several statements compute something and drop it. share() calls DateFormat.format with colons and never uses the result, because the file name is just now plus ".jpg". Both CSV doInBackground methods do the same with "hh:mm:ss" before calling now.toString(). getDistance computes a y delta and returns only x. The zoom/scroll helper computes newSpan and returns nothing. All of these are dead, and removing them changes no behaviour, since DateFormat.format has no side effects. I'll leave getDistance returning the x difference. Turning it into a real distance would change pinch behaviour, and that is out of scope.

The renames are mechanical but have to be done carefully. The ProgressBar field v becomes progressBar. The trans(double x, double v) parameter also shadows that field, so I rename it to y. I have to check that trans does not read v in its body expecting the field; if it did, the rename would change which value is read. Others: builder1 becomes builder, dilald becomes dialogView, state becomes folderPath in the save method, test becomes csv, REALMAX and REALMIN become camelCase, and mColor/mFormat become color/colorFormat with the intermediate Paint inlined. In the save method, the local String named state must not be confused with the Environment state string used in the first CSV task. That is a different method, and its state stays as it is.

Some small simplifications come along. onCreateView returns the inflated view directly. The loop counter in the redraw method moves into the for header; I must make sure i is not used after the loop. The local alias plot for mySimpleXYPlot in save and share goes away. An alias only matters if the field could be reassigned mid-method, and the drawing-cache calls run synchronously. The "" + concatenations in the CSV builders are redundant, since csv += aXpoint + "," already stringifies the Double. The same holds for the file path, where "" + data is joined to a String before it. The redundant parentheses around the getSupportActionBar call are dropped. The Iterator import is unused and goes.

The edge cases are about keeping output identical. The CSV text must stay byte-for-byte the same: expression line, x values each followed by a comma, newline, y values the same way. The saved PNG name still uses the yyyy-MM-dd_hh-mm-ss pattern. The share file name was never affected by the discarded format call, so it does not change. getInstance keeps its lazy singleton behaviour.

For tests, the useful check is a golden comparison of the CSV export for a known function list: expression line plus 1000 samples per function, with commas in the expression turned into dots. A second check confirms that the saved image path is the Pictures folder plus the app name plus the timestamped .png. Beyond that, the project needs to compile cleanly, with the qualified-name removal still resolving to the same classes.